When an organiser cancels an event after a guest has joined, the guest's "My tickets" view keeps showing the event as it was when first loaded. Tickets should follow later changes to their events, such as cancellation, so guests aren't misled about whether the event is still happening.

Right now the joined-tickets observer listens live to eventParticipants for the user. Each time that snapshot fires, it calls fetchEventsForParticipants, which does a one-shot get() on events filtered by whereIn on eventId. So a status change on the event document itself never reaches the ticket list. It only shows up when the eventParticipants snapshot fires again. I'll turn that lookup into a snapshot listener and return its ListenerRegistration. The outer listener keeps it, removes the previous one on every participant update (including the empty-list early return), and the returned FriendSubscription removes both. That avoids leaking or stacking event listeners.

Errors go through onError with the same "load ticket events" message. A null snapshot is treated as empty. The ten-id cap and the associateBy dedup stay as they are. The UI test should join Sunrise yoga, then set its status to "cancelled" directly in Firestore, open it from My tickets, and check that "Cancelled" appears alongside the ticket holder.